Several image, PDF and folio view helpers hold static fields, namely a DeviceUtils and a BitmapPool. The application module does not list them for static injection, so those fields are probably never filled and may be null at runtime. They should be injected at startup like the existing library operation classes.

The module adapter keeps an array of classes that get static injection. Right now it ends with the library operation classes, BaseFolioDownload, BaseSectionDownload and FolioArchive, which the comment says get the static PersistenceManager behind each static getDao(). BitmapFactory, MuPdfLibrary, ARApp and FolioViewUtils use static DeviceUtils and BitmapPool fields the same way. Because they are not in the array, those fields probably stay unset and the first use would fail. The fix is to add these four classes to the same array, after a comment explaining why. That means putting a comma after FolioArchive. I keep INCLUDES empty.

I have two checks left. The static fields in each class need the injection annotation. DeviceUtils and BitmapPool need providers somewhere in this module graph, or graph validation will break. A test should build the graph, run static injection, and assert that each class's static DeviceUtils and BitmapPool are non-null.